The RulesTest test textsFallBackToTheNetworkErrorThenToTheKey asserts that "confirm" requested in German returns the bare key. German is a supported language, so once it has its own texts that assertion is wrong. The test should check the key fallback with a language that has no translations at all.

The test asks SdkUtils.getLocalizedString for "confirm" in "en" and expects "Confirm". It asks for "no_such_text" in "en" and expects the English network_error string. It then asks for "confirm" in "de" and expects the raw key "confirm". The same test asserts that toSupportedLanguage("de") returns "de", so German counts as a real language. Using it to show "no translation found, return the key" is fragile. If a German "confirm" string exists or gets added, the assertion breaks for a reason unrelated to the fallback rule.

I want the key-fallback check to use a code that cannot have resources. "xx" is already used just below as an unsupported code, since toSupportedLanguage("xx") returns "en". That keeps the test consistent. The test should still pin that an unknown language returns the key itself, not the English text. I probably need to confirm that getLocalizedString with "xx" does not quietly map to English first, because then the expected value would be "Confirm". No other code needs to change.